The book-selection setting in the settings screen builder uses misleading local names. The preference is called launchItem, and its entry and value arrays are called list and valueList, so the code reads as if it sets up a launch option. Readers are misled. Rename these so the code says what it configures. Behaviour must not change.

The builder creates a "Settings_General" category and a list preference stored under "book-select". It gives that preference two parallel arrays. One holds the localized labels for list and grid. The other holds the values "list" and "grid". If no value is stored, it selects index 0, so "list" is the default. The preference variable is named launchItem, which is probably left over from another setting and has nothing to do with book selection. The arrays are named list and valueList. The name "list" is confusing here, because "list" is also one of the option values. I will rename them bookSelection, entries and values, which match setEntries and setEntryValues. This is part of a wider naming cleanup. BookSelectPopup's spacing constants and AudioSearchTask's setter names get the same treatment.

This is only a rename. The key, the title key, the order of the arrays and the default index all stay the same, so settings users already have keep loading. There is no new logic to test. The checks worth keeping are that "book-select" still defaults to "list" when nothing is stored, and that the entry labels still line up with the values at the same index.